When a route is recalculated, the listener is told that calculation has started, but it receives a task object that does not belong to the new calculation. Clearing user markers also leaves stale entries behind, and clearing the route drops the current route reference too early. Listeners should get the real running task, and clearing should leave a clean state.

In the recalculation path, after removeRoute(), the code calls listener.onRouteCalcStart(routingTask) before calculateRoute(routeStartMarker, routeEndMarker). calculateRoute probably creates and assigns routingTask, so the listener gets the previous task or null. I'll call calculateRoute first and notify afterwards. This keeps the notification and simply fixes its timing, rather than changing the callback to carry something else. Separately, the marker-clearing code removes each element of userMarkers from markerOverlay but never empties the vector. Later clears then try to remove markers that are already gone, and any code that counts or iterates userMarkers sees ghosts. I'll call removeAllElements() after the loop.

In setRoute, this.route is overwritten before the null branch runs. I'll only assign it when the argument is non-null. The null branch probably still needs the old route, so I have to check that it handles this.route consistently. A test should check that the listener receives the same routingTask that calculateRoute starts, that userMarkers is empty after clearing, and what this.route holds after setRoute(null).